The interactor factories, SubscriptionInteractorFactory among them, are typed against `xv.a_2` and `zs.d_2`. Nobody can tell what those names mean. The factories should use the standard injection provider and factory types so they read clearly and fit the rest of the dependency-injection setup. Their current behaviour should stay the same.

Right now SubscriptionInteractorFactory implements `d_2` and keeps two `a_2` sources, one for ApiService and one for ApiErrorHandler. The constructor and the static `create` only store them, and neither is read until `get()` runs. The type names are unclear, but they are plainly a provider and a factory contract. So I am pointing the imports at `javax.inject.Provider` and `dagger.internal.Factory` and retyping the fields, constructor and `create` to match. I am not adding adapter wrappers, because those would keep the unclear types in use.

The same pattern repeats across the interactor factories (Chat, Order, Cities, Loyalty, Category, HomeData, Addresses and others), so they all get the same edit together. Callers that pass `a_2` instances into `create` probably need a look and an update too.

`Factory` is implemented raw, without a type argument. I'm keeping that as it is for now, but `get()` should still be checked against it.

A test should confirm two things. Building the factory through `create` must not call either provider. Calling `get()` must read both providers exactly once.